The activities in the app identify their dialogs with bare integers: 1001 for the loading dialog, 5301 for quit, 5401 in the success branches of the sync tasks, and others such as 4002, 1002, 7002, 7003 and 7015 elsewhere. The same numbers are repeated across sign-in, sign-up, feed, place and user screens with nothing to say what each one means. A mistyped id compiles without complaint and quietly opens or dismisses the wrong dialog, or none at all. Every screen should refer to each dialog by one readable, shared name. No dialog should change behaviour.

In SignNewActivity, onCreateDialog switches on 1001 to build the loading dialog through DialogFactory.createLoadingDialog and on 5301 to build the quit dialog. Oddly, the quit branch already logs "DialogId.QUIT:", so the code names a constant it does not use. Each AsyncTask in the class calls showDialog(1001) in onPreExecute. In onPostExecute, the failure branches call ActivityUtil.handleResponse and then removeDialog(1001). The success branches of several tasks call removeDialog(5401). The sign-in task removes 1001 on every outcome, as its comment says. The Sina task removes 1001 in each branch.

The problem is coupling by convention. SignInActivity, FeedActivityNew, PlaceActivity and UserTipActivity use the same literals, and the numbers only line up because someone typed them consistently. Android's showDialog(int) and removeDialog(int) accept any int, so the compiler catches no mismatch. The plan is to reference static final int fields on a shared constants class in the constant package: DialogId.LOADING, QUIT, SYNC_TO_SNS_ADD, PICK_PHOTO, OPTION, WARNING, LOCATION and WHATS_NEW. Every activity imports that class.

I am not moving to an enum or to DialogFragment. Both would change the onCreateDialog contract and how the dialogs behave, and this is a rename. The fields have to be compile-time constants, meaning static final int with literal initialisers, so they stay legal as case labels in the onCreateDialog switch statements. Their values must equal the current literals: LOADING is 1001, QUIT is 5301, SYNC_TO_SNS_ADD is 5401, and likewise for the others. A dialog shown under one id in one place could then still be removed under the old number somewhere I miss, with no visible change at runtime.

One wrinkle needs care. The success branches remove 5401, but this activity's onCreateDialog has no case for it and the tasks show 1001. So on success the loading dialog is probably not dismissed here. It may be left for a later screen, or it may be a latent leak. Renaming 5401 to SYNC_TO_SNS_ADD keeps that behaviour exactly and makes it easier to spot. I will not fix it in the same pass, because the point is zero behavioural change. It deserves a look afterwards, along with the matching branches in SignInActivity.

The remaining work is making sure no raw dialog id is left anywhere. I need to search for showDialog, removeDialog, dismissDialog and onCreateDialog across all activities, including screens beyond the ones I have already listed. I also need to check that BaseTaldenixActivity and any ActivityGroup parents that call host.showDialog use the same names. Any file that still uses a bare literal keeps working, but it undermines the shared naming.

For testing, there is little logic to cover, but a small unit test can pin each field in the constants class to its current value. That guards against someone renumbering a constant and breaking dialog state restored from saved instances. Beyond that, a manual pass should confirm the following: the loading dialog appears and goes away on a failed sign-in and a failed SNS sync; the quit dialog still opens from the sign-up screen; and the warning and location dialogs still show on the place screen.